The opt-in partners cell type is named SubCategoryResult. That hides what it represents. One file even aliases it on import to read as an opt-in partners cell. Give the type a name that matches its role, and use that name everywhere: the loader, the view holder, post creation, and the other imports. The point is clearer code and no aliasing.

Right now optInPartnersCellLoader builds and returns a SubCategoryResult from isAboveCategory, the destination, the partner list and the feed type's value. createPosts takes it as cachedCategorySubCategoryCell, and OptInPartnersCardCellViewHolder binds it onto an OptedInPartnersView. The type name says "sub-category result" while every caller treats it as the opt-in partners cell. One importer already works around this with an `as OptInPartnersCell` alias. I'm renaming the type in app.optin to OptInPartnersCell and keeping its constructor shape, instead of piling on more aliases, so every site refers to it under one plain name.

In this file that means swapping the import and the parameter type of createPosts. I'll leave the parameter name cachedCategorySubCategoryCell as is to keep callers stable, even though it's now a bit stale. The alias import elsewhere becomes a plain import, and the view holder's KDoc and generics need updating too. Every remaining reference to the old name, including anything keyed on the class name, still needs a check. Since nothing changes in behaviour, compiling plus the existing feed and view-holder tests should be enough to confirm that binding still works.